On the home page, a container item shows its picture stuck in the top-left corner instead of in the middle of the item. The picture should sit centred both horizontally and vertically, whatever its size, so home-page containers look as intended.

In the home-page branch, the view builds a RelativeLayout.LayoutParams for the picture and adds CENTER_IN_PARENT. SelfContainerView is a LinearLayout, though, and the picture is probably its direct child. A LinearLayout ignores RelativeLayout rules, so that rule does nothing. The picture then lays out from the top-left corner, which is the corner placement people see. The comment says it should centre the image for every size case, and it does not.

Rather than rebuild the child's params as LinearLayout params with a layout_gravity, I will set the container's own gravity to Gravity.CENTER in that branch. That is one call and covers every size case the branch builds. When the picture is MATCH_PARENT in both directions, centring makes no difference. The else branch for other pages keeps its scaled width and full height untouched. A test should open a home page with a container module and check that the picture's left plus right equals the container width, and that its top plus bottom equals the container height.